The "copy link" option in the profile's share chooser copies nothing. Picking it just shows a toast, and only when the intent is a text send, so the profile link never reaches the clipboard. Users expect that option to put the profile URL on the clipboard so they can paste it elsewhere.

Right now ProfileFragment builds a copyIntent aimed at CopyToClipboardActivity and attaches the URL with setData(Uri.parse(url)). That intent goes into the chooser as an initial intent. CopyToClipboardActivity only acts when the action is Intent.ACTION_SEND, and then it reads Intent.EXTRA_TEXT. Our intent sets neither, so the activity does nothing. The fix is to make the fragment's intent fit what the activity expects. I give it ACTION_SEND and put the URL in EXTRA_TEXT, which matches how sendIntent already carries its text. Then I drop the Uri import, since nothing else uses it.

The activity also needs to change. Today it only toasts the text, so it should also put that text on the clipboard as a plain-text ClipData. A test should open the share flow from the profile and launch the copy intent. It should then check that the primary clip holds the profile URL and that the toast shows the same URL.